The shared logging helper in org.lansaza.lib is being renamed from Logger to KLog across the codebase, and every caller has to follow. PhoneStateReceiver still imports org.lansaza.lib.Logger and calls it for its log tag, for its error reports when subscribing or unsubscribing from call-state changes, and for its debug message on phone-state changes. Once the old name is gone, this class will not compile. It should use the new name, keeping the same log tag, messages and behaviour.

PhoneStateReceiver builds its TAG from Logger.makeLogTag(PhoneStateReceiver.class). In the constructor and in the teardown path it wraps telephonyManager.listen in try/catch and calls Logger.error with "Unable to listen to phone state changes" and the exception. In onStateChanged it calls Logger.debug with "Phone state changed to %s" before deciding whether to post a RelockEvent on EXTRA_STATE_IDLE. The logging helper is being renamed to KLog in the same package, and the other callers I am moving (WeatherPlugin, WeatherProviderPlugin, CpuStats, TrafficHistory, JsonUtils) switch to KLog with the same method names. So this file needs the org.lansaza.lib.KLog import and KLog in place of Logger at each call site.

I am not adding a deprecated Logger alias that forwards to KLog. That would let callers drift and leave two names for one thing, and the codebase-wide rename already touches every caller. The method signatures stay the same (makeLogTag, error with a throwable, debug with format arguments), so nothing else in this class changes. The messages keep their exact wording and the event posting logic is untouched. Any remaining Logger reference in this file would break the build, so I will search the whole project for stray Logger imports.

No new behaviour needs a unit test. The check is that the project compiles with no leftover Logger reference. Ideally a quick run also shows the phone-state debug line still appears under the same tag, which confirms KLog.makeLogTag gives the tag Logger did.